Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 11, 19 or 23. These magic numbers hide which release is meant and invite mistakes. Every such check should use the named platform version constants, and runtime behaviour should stay the same.

In BaseActivity.setupStatusBar, the translucent status bar is gated on SDK_INT >= 19. Inside that branch a nested check, SDK_INT < 23, chooses between SdkUtils.setStatusBarDarkMode and setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with the system UI visibility call. A reader has to already know that 19 is KitKat and 23 is Marshmallow, and that 23 is where the light-status-bar flag first exists. I replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons and operators stay exactly as they are.

The same pattern appears throughout the project: HONEYCOMB for 11, GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21. Some files use the fully qualified android.os.Build form, and I keep that form there. Each constant has to match the old number exactly, and each < or >= has to stay unchanged, because an off-by-one release would shift behaviour quietly. A test can only confirm that each branch still triggers at the same API levels, so a careful review of the value mappings matters more.